AlcoholDeliveryActivity stops compiling once the foreground check it relies on becomes a function instead of a property. The could-not-determine-age and identity-upload-error dialogs must keep appearing only while the activity is in the foreground, so that nothing is shown over a backgrounded screen.

Both showCouldNotDetermineAgeDialog and showDinerIdentityUploadErrorDialog guard dialog creation with `this.isInforeground`, read as a property. The definition of isInforeground is changing elsewhere in the project. It is probably an extension or base-class member, and it is becoming a function, so property access no longer resolves. The guard's intent does not change. When the activity is in the background, the dialog is not shown here at all, as the comment in the first method says.

The smallest fix is to call `isInforeground()` at both sites and leave everything else in each block alone. I could wrap the check in a local property to keep the old syntax, but that adds an indirection for no gain. Other call sites across the project probably need the same update, and I'll search for them. A test should check that each dialog is shown when the activity is resumed and not shown when it is in the background.